SwitchableHandler is meant to act as an ad status callback and as a permission provider and resolver, but it also does several unrelated jobs. It sends crash reports, acts as a scoped provider, serves as a result source and serves as an event tracker. Some of these roles only work in certain modes and throw UnsupportedOperationException in every other mode. That makes the class hard to reason about and pulls in many unrelated dependencies. It should keep only its ad status, dialog URI and permission behaviour, and those should keep working exactly as they do today.

Right now SwitchableHandler implements AdStatusCallback, ScopedProvider, PermissionProvider, PermissionResolver, ResultSource and EventTrackerSource, and picks its behaviour by `mode`. The static `sendCrashReports` returns early when `K_2.x()` holds. Otherwise it lists the reports directory, loads each file through `CrashReportUtils.loadReport` and drops invalid reports. It sorts the rest with `ModeComparator(25)` and sends at most the first five under "crash_reports", while the callback receives the whole sorted list. `get()` hands out a new single-thread executor wrapper for mode 16, a shared default for mode 17 and a new `ModeProvider` otherwise. `provideInstance()` returns a fresh `DefaultResult` for mode 25, and otherwise passes `ResultHolder.current` to `Mw.N0` and returns it. The tracking methods only accept mode 0 and throw for every other mode.

The ad-status and permission work has nothing to do with these roles. The other classes changing alongside this one shed the same kind of baggage. `MultiAdapter` drops ScopedProvider, ResultSource, OnUserEarnedRewardListener and several other interfaces, and `DispatchRunnable` loses a number of its dispatch branches. The extra roles here are probably no longer reached. Before deleting them I still need to search the project for callers of `sendCrashReports`, and for any place that hands a SwitchableHandler to something expecting a ScopedProvider, ResultSource or EventTrackerSource.

I could split each role into its own small class and keep the behaviour. The mode switches make that tempting, since each branch already looks like a separate object. But if nothing uses these paths, moving them just moves dead code. Leaving stubs that throw would keep the same traps the tracking methods already set. So I'm removing the interfaces and their methods outright: `sendCrashReports`, `get`, `provideInstance`, `track`, `handleEvent` and `endTracks`. `buildDialogUri`, `onError`, `comparePermissions`, the permission-state lookup and the constructors stay as they are.

There are a few edge cases. `sendCrashReports` is `@JvmStatic`, so a Java caller could reach it without showing up in a Kotlin-only search, and I need to check both languages. If it is still scheduled anywhere, crash reports would silently stop being sent. That has to be confirmed as intended, or the sending has to live somewhere else before this goes in. Instances built with modes 16, 17 and 25 only make sense for the provider and result roles. Any construction site that uses those modes probably disappears along with this, and needs checking. Lookups by reflection or registration through a DI binding would not fail at compile time, so I should look for those as well.

Beyond the class body, the imports used only by the removed code go away: `ReportsCallback`, `ListUtils`, `I_2`, `DefaultInstances`, `ExecutorWrapper`, `ModeProvider`, `ReportFiles`, `CrashReport`, the result types, `ModeComparator` and the tracking types. `ScopedProvider`, `Executors`, `File`, `CrashReportUtils` and `Mw` may now be unused as well, and the compiler or lint will tell me. Some helper types such as `ReportsCallback` or `ModeComparator(25)` may become orphaned across the project. Those deserve a follow-up look rather than removal here.

For verification, the project has to compile with no remaining references to the removed members. A test should pin down that `buildDialogUri` still builds its URI with "/dialog/" plus the action. It should also check that `comparePermissions` and the `PermissionStates.getState` lookup return the same results as before. A check that SwitchableHandler is no longer assignable to ScopedProvider, ResultSource or EventTrackerSource would guard against these roles creeping back in.